The replace-URL debug dialog's binding never gets its dialog. The layout variable is the dialog, but the binding only accepts and notifies it under the view-model id. Setting it by the dialog's own id returns false, and the confirm button's click command stays unbound. The binding should match the dialog's variable name and the project's current click adapter.

Right now `setVariable` in `UserDialogReplaceUrlBindingImpl` accepts only `BR.viewModel`. It casts that to `DebugReplaceUrlDialog` and passes it to `setDialog`, and `setDialog` notifies `BR.viewModel`. The variable is a dialog and is stored as one. So a caller that sets it under `BR.dialog` gets false back and nothing is bound. Change listeners also hear the wrong id. I am changing the check and the notification together to `BR.dialog`, so the accepted id and the announced id cannot drift apart again. Keeping `BR.viewModel` as an alias is worse, because it would hide callers that still use the wrong id.

The click hookup calls `ViewAdapter.onClickCommand` on `btnConfirm`. The sibling bindings are switching to `ViewAdapter.bindClick` with the same argument shape, so I do the same here. I should check that the adapter really exposes `bindClick` with that signature, and that `BR.dialog` exists. The null `dialogOnClick` case, when no dialog is set, is passed through as before. A test should pin that `setVariable(BR.dialog, dialog)` returns true and that any other id returns false. It should also pin that the confirm button runs the dialog's command.